When a user starts a new automation from the new-smart screen and picks the timing option, the smart never saves as a timing automation. The timing screen seems to open without the arguments the new-smart screen received, so the house it belongs to is lost on the way. Going from the new-smart screen through the timing screen to the editor, setting a time, adding a task, naming it and confirming should save an automation in that house with a "timing" trigger.

The new-smart home screen, CreateSmartHomeFrag, is opened with a Bundle carrying houseId and DetailType "automation". Tapping its timingOption row should open TimingHomeFrag. That screen has to know the house, and probably the detail type too, so that the CreateSmartFrag it leads to can save the automation under the right house. My reading is that the timing option builds its navigation without passing the home screen's own arguments on. If so, TimingHomeFrag gets no houseId, and the save either fails or goes to the wrong place. I still need to look at how the other options on this screen hand off their arguments, and then match that for timing.

The fix I prefer is for the timing option to forward the screen's existing arguments, rather than having TimingHomeFrag look the house up from some global state. That keeps the flow the same as the rest of the navigation. It also means DetailType travels along, so the editor can tell this is an automation. If the home screen was opened without arguments, forwarding should still work and simply carry nothing. I also need to check that TimingHomeFrag passes its arguments, plus the picked time, on to CreateSmartFrag.

The test should drive the real path. It logs in, hosts CreateSmartHomeFrag with those arguments, and taps timingOption. It then asserts that TimingHomeFrag's requireArguments() has the same houseId. Next it sets pickerHour and pickerMinute to 23 and 59 and completes the screen. In the editor it seeds one deviceCommand task, names the smart "Bedtime", completes, and confirms "立即开启" in the popup. Once the editor is gone, the test checks that the saved automation's first trigger type is "timing".